The fields of our hand-built dependency graph carry names that do not match what they hold, and the import aliases make it worse. The provider called "io" hands out the main-thread dispatcher and the one called "main" hands out the IO pool. Names like network info, cache, history and debug flag actually deliver the remote config, channel, radio and TV-mode objects. Every injection site needs a comment to warn the reader, and a wrong pick silently runs Room calls on the main thread or touches views off it. I want every field and type to read as what it is, with no change in behaviour.

Right now AppComponent declares its provider fields under misleading names, and a comment there admits that the type parameter and init id, not the name, decide what each field holds. Its imports alias real types to unrelated names: PlayerTypeDao appears as DeviceDao, AdsBannerConfigDao as UserDao, and javax.inject.Provider as ValueProvider. The view model graph and the fragment graph each carry a paragraph explaining that ioContextProvider dispatches on the main thread and mainContextProvider on the IO pool. Callers then pick the opposite-named field on purpose. MainViewModel gets the field named io because it sets LiveData.value. The list and detail view models get the one named main because they post values and run Room's blocking calls.

I can see two ways to fix this. One is to swap what ids 20 and 22 feed into, so the existing names become true. That would quietly move every current caller onto the other dispatcher, which is exactly the bug I want to prevent. The other is to rename the fields and leave the ids alone, and that is the one I am choosing. Each call site keeps the object it gets today, only under an honest name.

The renames follow what each field carries. networkInfoProvider becomes remoteConfigSourceProvider, cacheProvider becomes channelSourceProvider, historyProvider becomes radioSourceProvider, and bookProvider becomes blockSourceProvider. favoriteProvider becomes updateVersionSourceProvider, searchProvider becomes gradeSourceProvider, deviceInfoProvider becomes settingsSourceProvider, and pageProvider becomes epgSourceProvider. debugFlagProvider becomes tvModeProvider, and httpClientProvider becomes adReporterProvider. The two context fields trade names. In AppComponent I also drop the import aliases so the declared types read as the real classes.

The delicate part is the context fields, because a mechanical search-and-replace would break threading. Each site has to swap, not keep, its name. MainViewModel moves from ioContextProvider to mainContextProvider and so still gets the main dispatcher. ChannelsListViewModel, ChannelViewModel, RadiosListViewModel and RadioViewModel move to ioContextProvider and still get the IO pool. In FragmentGraph, ChannelsListFragment's ioContext and mainContext swap sources, and RadiosListFragment's search-filter context moves to mainContextProvider. MainActivity's AdManager moves to mainContextProvider. That activity's inline comment still says the provider named io serves the main dispatcher, and it needs correcting too. The class comments in both graphs come to state plainly which field dispatches where. The parts of AppComponent I have not gone through yet, and any other code reading these fields, probably include more call sites and still need a look.

The tests must compile against the new names. SyncTest already casts the radio and remote-config sources to RetryTask and reads the settings source, so it only needs the renamed fields. What a test should really pin down is the contract behind the names. Work dispatched through mainContextProvider should run on the main looper thread, and work through ioContextProvider should not. With that in place, a future swap of ids 20 and 22, or a careless rename, fails loudly instead of surfacing later as a threading crash.